The reciter picker sheet is written against unclear single-letter base-class hooks and helpers. It extends an unnamed sheet type, overrides methods called G, w and x, calls l, k and a z1.i decoration, and sets the sheet state with a bare 3 that needs a comment to explain it. No one can read it or check it against the standard Android bottom sheet lifecycle. The sheet should be expressed in terms of the regular Material bottom sheet dialog fragment and RecyclerView APIs. It should keep the same behaviour: it opens expanded, shows line dividers between reciters, and closes after a choice is made.

Today AudioListSheet extends E2.m_2 and overrides three oddly named methods. G receives the inflated view, finds the parent container, and sets its BottomSheetBehavior state to the literal 3. A comment says that means expanded. It then wires the confirm button. w reads the shared-prefs name through l(...). x inflates audio_options_layout, builds the list, and adds a z1.i decoration whose drawable comes from k().getDrawable(...) and is set via d(...). Reading these names, G behaves like onViewCreated, w like onCreate and x like onCreateView. The base class is probably the Material BottomSheetDialogFragment, with l as getString, k as getResources, and z1.i as DividerItemDecoration. I still want to check that mapping against the library before relying on it.

The fix is to extend BottomSheetDialogFragment directly and use the real lifecycle signatures. That means onViewCreated(View, Bundle), onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). The extra Bundle parameters are what make @Override bind to the framework methods. I'll call super.onViewCreated and keep super.onCreate, so the fragment's own setup isn't skipped. The magic 3 becomes BottomSheetBehavior.STATE_EXPANDED, and that removes the need for the explanatory comment. I could keep the current names and just add comments, but the names only work if the unclear base class keeps dispatching to them. Moving to the public API is the only way the overrides are checked by the compiler against the framework methods.

For the divider, I'll construct a DividerItemDecoration with an explicit VERTICAL orientation, then call setDrawable with the line_divider drawable taken from getResources() and the activity theme. The list uses a LinearLayoutManager, and a vertical divider fits the existing comment about lines between reciter rows. The current z1.i call passes only the activity, so I'm probably not losing any orientation setting. Both new imports are needed, for DividerItemDecoration and BottomSheetDialogFragment.

The dismissal path changes too. ReciterOptionHolder currently closes the sheet through audioListSheet.O(false, false). That should become the standard dismiss(), the public way to close a dialog fragment. Whatever ActionClickListener mode 2 uses to close the sheet from the confirm button may also call an unclear method name and still needs a look. The same goes for OptionClickCallback in mode 12 and any host code that shows the sheet. One edge case stays: BottomSheetBehavior.from(sheetView) throws if the parent isn't a coordinator child with a behavior. I keep that lookup as it is, since the dialog fragment's container provides the behavior. The activity field is still set by the host before onCreate runs, and I don't change that contract.

A test should show the sheet and assert several things. The behavior state is STATE_EXPANDED after view creation. The RecyclerView has exactly one DividerItemDecoration. The confirm button has its click listener. Picking a non-empty reciter option dismisses the fragment, including when saving fails or no listener is set. Each lifecycle override should run exactly once, which shows it is bound to the framework method.